The merchant detail response from the server includes a review summary under "reviewDetails", but our merchant detail model drops it during parsing. As a result, the reviews screen cannot show the extra rating attributes (each one's name and rating text) for a merchant. The model should keep this summary. It should stay optional, because some merchants have none. Two merchant details that differ only in their review summary must not compare as equal. The summary should also show up in the model's debug string, so state checks, diffing and logs stay accurate.

MerchantDetail is a plain Serializable class, not a data class. Each constructor property carries an @field:SerializedName annotation and a default value, and the last one today is chain, a nullable MerchantChain. Below the constructor are a hand-written toString, hashCode and equals. A comment says toString prints every constructor property and has to be updated by hand, together with equals and hashCode, whenever a property is added. Another comment says hashCode folds the properties in declaration order, multiplying by 31 before each add. The server's "reviewDetails" object has no property to land in, so it is discarded.

The reviews view model needs this. Its buildAttributes maps each entry of the summary's additionals into a MerchantAttribute, pairing the name plus a colon with the rating text, and falls back to an empty list. It reads merchantDetail.reviewDetails as a nullable property. So I need a property named reviewDetails of type ReviewSummary from package o, which means one new import.

I'll add it as the last constructor parameter, nullable with a default of null, like chain. Putting it last with a default leaves existing constructor calls valid, whether they are positional or named. I also considered turning the class into a data class so the generated members would replace the hand-kept ones. That is a bigger change than this needs, though, and the existing comments show the hand-written members are deliberate. So I'll follow the established pattern and extend all three by hand.

Declaration order matters. In hashCode the new term goes after chain, written as 31 * result plus the summary's hash, or 0 when it is null, the same way chain is handled. In equals, a reviewDetails comparison goes after chain's, before the final return true. In toString, ", reviewDetails=$reviewDetails" goes at the end of the string. Missing any one of these is the bug the comment warns about: two details differing only in their summary would compare equal or print the same.

Some edge cases need care:
- Merchants without reviews will probably omit the object or send null. A nullable type with a null default covers both, and the view model already handles null with its safe calls.
- Because every parameter has a default, Kotlin should generate a no-arg constructor, so an absent key ought to leave the default in place. I'd confirm that with a parse test rather than assume it.
- MerchantDetail is Serializable, so ReviewSummary and its additional entries must be Serializable too. Otherwise passing a detail through an Intent or Bundle will fail at runtime. That still needs a look.
- The new equals and hashCode terms only mean something if ReviewSummary itself compares by value. If it uses identity, two parses of the same response would look different, so I need to check how it is declared.

The tests should pin down several things:
- JSON containing "reviewDetails" with additionals parses into a populated summary.
- JSON without the key gives null.
- Two details identical except for the summary are not equal.
- Two equal details, summaries included, have the same hashCode.
- toString contains "reviewDetails=".
- A Java-serialization round trip of a detail with a summary succeeds.

A test of buildAttributes should also check the mapping: a name plus colon next to the rating text, empty strings for missing values, and an empty list when there is no summary.